The audio cache service has three bookkeeping problems. After a save finishes, the service counts every change made while the save was still running as already saved, so those changes can be lost. Once a load reply arrives for a file in the branch that does not broadcast it as loaded, the service keeps treating that file as still loading, so asking to load it again does nothing. And a delete that is still running when the service is destroyed cannot update the cache map it started with. All three should behave correctly.

On a save reply for `savingFilename`, the service sets `lastSaveTime` to the current time. The save itself began earlier, when `savingFilename` was set and the foreground save service was started. Any change in between has a `lastChangeTime` that is earlier than the reply time, so it looks saved when it is not. The fix is to record the moment the save is started in a new field and, when the reply comes in, use that as `lastSaveTime`. I could instead stamp the map's contents with a version number, but a start timestamp fits the existing time comparisons and needs only one field. Changes made during the save then stay newer than `lastSaveTime` and get saved next time.

In the load-reply handler, `loadingFilename` is cleared only inside the branch that resets `pendingLoad`, updates `lastChangeTime` and calls `broadcastLoaded`. If a reply for the file being loaded takes the other path, `loadingFilename` keeps the old name. A later request for the same file probably looks like a load already in progress and gets dropped. I will add an else branch that clears `loadingFilename` whenever the reply's filename matches it. That way the second load of a file beside the current one actually runs. Replies for unrelated names still leave it alone.

The delete path passes a callback that uses the `cache` field after the file is gone, calling `setKeepForever` and `setStatus`. `onDestroy` clears that field, so a result that arrives late hits a null map. I will capture the map in a final local before starting the delete and use it in the callback. That keeps the update on the map that owned the key. Re-reading the field and skipping the update when it is null would leave a saved map that still lists the item as kept.

For tests: start a delete, destroy the service, then wait for the DELETED broadcast. The file should be gone, and the captured map should no longer report the URL as cached. For loading: load another file, rewrite it to an empty map, and load it again. Each load should produce a LOADED broadcast, and the second content should be the one that wins. That needs the test receiver to also listen for the loader's LOADED action.